The picker callbacks in the mall-list selection screen no longer fit the picker listener interfaces. IntListener now declares onValue and DimensionsListener declares onSize, so the anonymous listeners that implement onItemSelected and onOptionsSelected stop the build. Picking a product type or a two-level category has to keep working, with the same bounds checks it has today.

Right now the product-type picker passes an IntListener whose override is onItemSelected(int position). The category picker passes a DimensionsListener whose override is onOptionsSelected(int p1, int p2). The listener interfaces have been renamed project-wide, and other screens are moving to onValue and onSize. Here the @Override annotations no longer match any method, so this file fails to compile. The fix is to rename the two overrides and leave their bodies alone. The guard typeOptions.size() > position stays. So does the three-part check on sortOptions and sortGroups, which matters because loadProducts rebuilds those lists while the picker may still be open. I could add a bridge default method so the old names still work, but the other screens rename directly, so I will follow them.

Alongside this, ProductAdapter gets a public final field, outer, that holds a reference to the enclosing activity. That matches what is being done to the adapter in the seckill product screen. Nothing in this file uses it yet; I still need to check whether code elsewhere expects the field. A test should show that a valid selection binds the field, and that an index past the end of a list is ignored without throwing.